The export wizard's first page loses the user's choices once the wizard closes. The code that runs the export after Finish asks the page for the target file and the chosen resource classes. By then the text field and the resource type table are disposed, so the page answers with an empty file name and no resource types, and the export has nothing to write or writes to the wrong place. The page should report the file name and the checked resource types the user last left, whether or not its widgets still exist.

Right now getExportFileLocation and getSelectedResourceTypes read straight from the SWT widgets. Each one guards against a null or disposed control and falls back to an empty string or an empty list. That guard hides the real problem. Any caller that asks after the wizard dialog has closed, which is the normal time to run the export job, gets nothing back. No exception is thrown, so the failure is silent.

I want the page to keep its own copy of the state, updated as the user changes the widgets. The getters will then read that copy. For the file name, the existing modify listener on fileNameText will also store the trimmed text in an exportFileLocation field, which starts as an empty string. For the resource types, I'll add a selectedResourceTypes list and a small readSelectedResourceTypes helper that rebuilds it from the checked TableItems. I'll call the helper once right after the table is filled, because every item is checked by default and no selection event fires for that. I'll also call it from the existing SWT.Selection listener when event.detail is SWT.CHECK, before updatePageComplete.

Another way would be to capture the values in a page-leave or Finish hook. That spreads the timing across the wizard, and it breaks if anyone reads the page from a different path. Keeping the copy current at the listeners is simpler and always up to date. getSelectedResourceTypes should return a new ArrayList copy, so callers cannot change the page's internal list. Before createControl runs, the getters still return an empty string and an empty list, the same as today's fallback.

What else needs a look: updatePageComplete may still read the widgets directly. That is fine while they are alive, but it could also use the stored fields. Any caller that relies on the old disposed-widget fallback now gets the stored values instead of an empty string and an empty list. A test should build the page in a shell, type a file name with surrounding spaces, and uncheck one type with a CHECK event. Then it should dispose the shell and assert that the trimmed name and the remaining checked types are still returned. It should also check that the returned list is a copy that callers cannot use to change the page.